The app's WebView grants every permission request a page makes, whatever its origin. An embedded frame from another site can get the camera and microphone just as the TV site's own pages do. Only pages from the site's own domain should receive camera and microphone access. Other origins should get none of it. A test should cover both cases.

Right now `onPermissionRequest` calls `request.grant(request.resources)` without looking at the origin. The existing test in `MainActivityTest` checks only that the tvsite origin gets the video and audio capture resources it asked for. I plan to make the client check the request's origin host against the site's domain, probably with the domain-matching helper the activity already has. That helper's exact matching rules still need a look. For other origins I filter out the video and audio capture resources. If nothing is left, I call `deny()`, since granting an empty array would be an odd signal. A request made only for camera and microphone from a frame therefore ends in a denial, not an empty grant.

In the test I wrap the fake `PermissionRequest` in a local `ask(origin)` helper so one activity can be queried twice. Its `deny()` records an empty array, so a denial is told apart from the client never answering, which leaves `null`. The test should pin two things. The tvsite origin still gets exactly the requested resources. A foreign origin asking for both capture resources ends with zero granted.